Merging clipboard entries from the clipboard panel's action menu has no test. A user selects two entries, opens Actions, picks Merge and confirms. They then expect two things: a status line saying how many entries were merged and that the result was copied, and the merged text on the system clipboard. Without a test, the wording or the copy could break with nobody noticing. The merge path needs to be pinned end to end, the same way the existing status-line test covers cleaning.

The existing test in ClipboardActionMenuTest checks the status line after a clean action; it expects the SyncResponse counts in the text "0 still loading, 1 cleaned". The merge action probably reports through a separate kind of ActionLambda (kind 0), carrying a merged count and a "copied" flag, but nothing exercises it. I want a test that runs the whole user flow through KeyboardRig and not one that calls the merge logic directly. The status label and the clipboard write happen after a background result comes back, and only the full flow shows that the two are wired together.

The setup puts "first part" and then "second part" on the ClipboardManager and idles the main looper after each, so history records both. It slides to switch_clipboard and waits until "second part" shows in the ClipboardHistoryView. It enters selection with the "Select" label, clicks items 0 and 1, opens "Actions" and finds "Merge" by its index in the dialog items rather than by a hard-coded position. Then it confirms with the positive button. The result arrives asynchronously, so I poll for up to 100 iterations, each sleeping 20 ms and idling the looper, before asserting.

The test should pin the exact label "Merged 2 entries, Copied to the clipboard". It should also pin the primary clip text "first part\nsecond part", in oldest-first order joined by a newline. I think the join order is the easiest thing to regress. No production code needs to change for this, though the order and separator still need a check against the merge implementation.